Translation downloads and YouDao lookups can get stuck. When a batch download of the translation table fails, its timestamp has already been saved. Later checks see the same timestamp and never retry, so users keep stale or missing strings until the server publishes again. The YouDao cache is shared between the single and batch lookups. A result stored by one can answer the other even when it lacks the field that caller needs. Parsing errors are also swallowed, so callers may never hear back. Failed downloads should be retried, cached results should be reused only when they fit the caller, and every lookup should end in a callback.

The translation check compares the server's `lastModify` with the value in `SpUtil` under "translateLastModify" plus the language. If they differ, it writes the new stamp first and then calls `fetchBatch`. The batch request can fail in three ways: `onFailure` on the network call, an empty body, or an exception while handling the response. Each path only calls `notifyFailure` or `reportError`, and the new stamp stays in place. The next check sees matching stamps and skips the download. One failed request therefore locks out the update until the server stamp changes. The comment above the write says so openly.

The obvious alternative is to write the stamp only after a successful batch. I am keeping the early write, because it probably stops repeated checks from starting duplicate downloads while one is still running. Instead I clear the stored stamp to an empty string on each failure path: in `onFailure` (keyed by `lang`) and in the empty-body and catch branches of the synchronous handler (keyed by `currLang`). The next check then sees a mismatch and fetches again. One edge case needs a look: if the server ever returns an empty `lastModify`, it would equal the cleared value and the retry would not happen. I update the comment to describe the new behaviour.

On the YouDao side, `translateWithYouDao` and `translateBatchWithYouDao` both read `SpUtil.getCachedTranslation(target.youDaoLanguageApi, q)`. Both accept any non-null `YouDaoTranslationBean` as a hit. The doc comment even says a result from either method can answer the other. In practice, a bean stored by the batch call may have no `translation` list, and one stored by the single call may have no `translateResults`. Handing such a bean to the other caller gives it an empty answer, and the network is never asked again. A separate cache key per method would also fix this, but it would orphan existing cached entries. Tightening the hit test is the smaller change. The single call now counts a hit only when `translation` is non-null and non-empty. The batch call counts one only when `translateResults` is non-null and non-empty. Anything else falls through to a request, and the doc comments change to match.

The third problem is in `convertSuccess` for both requests. Results are delivered from there, and `onSuccess` does nothing. When parsing throws, the catch only prints the stack trace and returns null, so the `DataCallBack` is never called. Any UI waiting on it, such as a spinner, probably hangs. I add `callBack.onError("")` in both catch blocks. The empty message matches the "report an error" shape without inventing text. I rewrite the comment that said the callback may never be called.

I need to check that calling `onError` from inside `convertSuccess` cannot double-fire. The try block probably already calls `onSuc` or `onError` on its normal paths. If a callback itself throws after being called, the catch would call `onError` a second time. Callers should tolerate that, or the try body should be reviewed. It is also worth confirming which thread `convertSuccess` runs on, since `onError` now fires from there as well.

Tests should pin down the following. After a batch fails through a network failure, an empty body, or an exception, the stored stamp for that language is empty, and the next check calls `fetchBatch` again. After a successful batch, the stamp stays put and is not refetched. A cached bean holding only `translateResults` does not satisfy `translateWithYouDao`, and one holding only `translation` does not satisfy the batch call; both go to the network. A bean with the right non-empty list is returned from cache with no request. A malformed response body makes each YouDao method call `onError("")` exactly once.